The widget tests check list rows in a way a launcher never would. A row is inflated into a bare FrameLayout, or a detached ListView is measured and laid out by hand at a fixed size, and the date-range list in the filter sheet gets the same hand-done layout. These tests can pass or fail for reasons that have nothing to do with what users see. I want each row read and tapped as a launcher shows it: the widget's own list inside a real activity window, with the row marked as a collection item. I also want the helpers involved cut down to one.

Today the test class has three ways of reaching a widget row. `firstRowViews` sets up the RemoteViewsService, waits until the factory reports rows after `onDataSetChanged`, and returns the first row's RemoteViews. `firstRow` applies that row to a fresh FrameLayout so text can be checked. `tapFirstRow` marks the row with `FLAG_WIDGET_IS_COLLECTION_CHILD`, puts it behind an ArrayAdapter on a ListView, and calls `layOut`, which measures and lays out the list at a fixed 1080 by 1920. It then performs an item click on child 0. The filter test uses `layOut` too, scrolling the date RecyclerView to position 3 and laying it out by hand until a view holder appears.

The trouble is that none of this matches what a host does. The reading tests skip the collection-child flag and any list parent, so a row that only breaks inside a list would still pass them. The tap test lays out a list with no window, so its layout pass is something we invented, not what the framework does. Two code paths for one row also means reading and tapping can drift apart.

My plan is a single `firstRow(list, service, id)` that does what a launcher does. It waits for the factory's data and takes row 0, then adds the collection-child flag. It gets the widget view from `widgets.getViewFor(id)`, finds the ListView by the given id, and sets an adapter whose `getView` applies the row against its parent. Then it makes the widget an activity's content view through `Robolectric.buildActivity(Activity.class).setup()`, so the real layout pass runs. The helper waits for `shown.getChildAt(0)` and returns it through `SignedInAdmin.shown`, which I expect to check that the view is actually visible; I need to confirm that. Because a caller now gets a row that lives in a real ListView, the tap test can use `((ListView) row.getParent()).performItemClick(row, 0, 0)`. That lets `tapFirstRow`, `firstRowViews` and `layOut` go, along with the now-unused `MeasureSpec` and `FrameLayout` imports.

The other option was to keep `layOut` and call it from the reading tests as well. That still skips the window and keeps the hard-coded size, so it would not be any more faithful. Letting an activity own the view tree costs little and takes away every hand-written layout pass.

There are some edge cases. The widget view from `getViewFor` gets attached to a new activity each time `firstRow` is called. Each test calls it once, so the view is never attached to a second window. Since layout now happens asynchronously, the first child must be awaited and not read right away. The cast to ListView relies on the row's direct parent being the list, which holds because the adapter applies the row against `parent`. The location widget and the apps widget each pass their own list id, `most_signedin_user_location_list` and `mostSignedInAppList`.

With `layOut` gone, the filter sheet's date list needs a new route. I plan to use `SignedInAdmin.row(recycler, () -> 3)` followed by `SignedInAdmin.tap` on `filter_element_box`, assuming those helpers already work for RecyclerViews in a real window; I still need to check that. The tests should still pin down the same things: Chennai with 2 sign-ins and Mail with 2 as the first rows, tapping the apps row starts AppLockActivity with the `dashboard_most_signed_in_app_widget` extra, and picking the last-30-days range still reaches the refresh step.